The shared callback class that the calculator screen instantiates for its input handlers has a calculator-specific name, yet it is used far beyond the calculator. Settings toggles, category detail clicks, home and peptide-detail lazy list key selectors, and reminder value callbacks all create it with their own case ids. The name misleads anyone reading those screens, and a comment in the calculator previews even refers to it by yet another name. I want the class to carry a name that says what it actually is: a generic one-argument lambda selected by case id. Every call site and comment should use that name, and no behaviour should change.

In the calculator previews, each sample state remembers five Function1 handlers for peptide amount, bacteriostatic water, dose, dose unit and syringe. Each handler is created only when the composer slot still holds Composer.Companion's empty marker, and it is then stored with updateRememberedValue. Every handler is a CalculatorCallbacks built with an integer case id. The first sample uses ids 0 to 4. The second sample uses 5, then 1 again for the water value, then 6 to 8. The class itself is a single (Any?) -> Any that switches on caseId. Most of its cases cast the argument and return Unit, but some return an id or url and case 21 returns a transform.

The problem is the name. The same class serves as the onToggle action in SettingsLambdas (17), the click handlers in CategoryDetailLambdaBodies (10, 11), the key selectors in HomeLazyListContent (12, 13, 22, 24) and PeptideDetailListBuilder (23), and the value callbacks in ReminderComposableLambdas (25 to 28). "Calculator" describes only one consumer. The comment above the second sample also calls it ValueChangeCallback(1), a name that matches nothing, so the reader is left with two names for one thing. I am renaming the class to OneArgLambdas, which describes its shape: one argument, dispatched by case. I am also correcting that comment so it names the class it actually means.

The code offers an alternative. A separate ReminderCallbacks class already exists, so I could split the dispatcher into per-screen classes. I am not doing that. It would mean renumbering or duplicating case bodies, and the case ids are load-bearing. Key selectors must keep producing unique LazyColumn and grid keys, and some cases return values the callers depend on. A pure rename keeps every case id and every body exactly as they are, so the risk is limited to references that fail to compile. The imports show the class stays in com.selvotec.ui.calculator. Whether it belongs in a more neutral package probably deserves a later look, but moving it now would widen the change.

There are a few things I need to hold steady. The remember pattern must stay identical: same group keys, same empty-marker check, same casts to Function1, ActionCallback, ClickCallback or the f6 callback types. That way callback identity stays stable across recompositions. The reuse of id 1 for the water handler in the second sample is intentional and must remain 1, and the comment should still explain that. Nothing here touches CalculatorUiState, CalculatorResult or the trace event strings.

Beyond this file, every import and constructor call has to move to the new name. That includes the Java files, where the import is explicit, and the Kotlin builders. Some call sites are in files I have not opened yet, so I will search the whole project for the old identifier and for any string or KDoc mentions. The class's own KDoc, which lists the returning cases, should keep its content under the new name.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. For coverage, a test could instantiate the class with a few representative ids and pin the results: a Unit-returning case throws ClassCastException on a wrong argument type, a key case such as 12 or 23 returns its id, and case 21 returns a transform. That would catch any accidental renumbering during the rename.